When the event log server refuses an analytics batch, the provider should keep the events queued for a later flush, and its sender thread should stop rather than keep resending. Refused events must not be lost, and the app must not hammer a failing server.

After trySendEvents(true, false), VMNorveniaAnalyticProvider sends pendingEvents on sendRequestsThread. I suspect a refused response is handled badly in one of two ways: the batch is dropped as if it had been delivered, or the thread loops and resends right away. I still need to check the loop to see which. The fix I want treats a failed response as "keep the events and give up on this round." The next flush retries them, and the thread never spins on a server that keeps failing. An offline existing test already shows events being dropped when the app stops, so I must not disturb that path.

The test points the "event_log" entry in the "server_urls" preferences at a path the test server does not serve. It logs one event, flushes, and joins the sender with a 20000 ms limit. It checks two things: pendingEvents is not empty, and the thread has stopped. Before asserting that the thread has stopped, it points back at the working server with Start.pointAtServer. That way a failure cannot leave a sender running into later tests.